When an owner-bound weapon fails its owner check, the holder loses one item, but it can be any stack of the same item type. So a different copy can vanish instead of the one that was checked. Only the stack that failed its own check should be taken, and matching copies elsewhere in the inventory should stay.

Each of the in-inventory tick procedures (Hexan blade, Charapaki shield, Xmax, Vrocan gatling and the others) removes the item with the inventory's clear call, m_36022_, using a predicate that compares m_41720_() item types, and a count of 1. That clear call probably walks the inventory in slot order and stops at the first match. So when a player carries two copies of one weapon, a stray copy bound to some other owner and an unbound one, the stray copy can be the one removed. I'll make every predicate compare references instead (p == itemstack), so only the stack the tick is running on can match. The player-only guard and the count of 1 stay as they are, and the comments that describe type matching need updating to say this.

In OwnerBoundWeaponTest I'll add a test that clears the head slot. For each distinct rule weapon, it puts into the inventory a stray stack tagged with a random owner UUID and then a plain stack of the same item. After "tick 30", the test should find exactly one stack of that item in the main inventory, still holding the stray's owner string.